The order confirmation page's tests do not cover a gas station that adds a per-litre service charge. A maintainer wants a check that, for such a station, the amount due reflects the charge and the price popup opened from the direct-price row shows it as litres times rate. Without this, a regression in how the charge is computed or displayed would go unnoticed.

The test class already opens the confirmation page through its `open` helper with a `GasOrderConfirmOrderActBean` and checks the stand-in's quote, the pay list, placing an order, the breakdown popup, the red-packet and coupon pickers, and the offers sheet. None of these checks covers a station with a service charge. I plan to use station "G002" with oil 92 and amount 100, and I expect the stand-in backend to quote a 5.19 direct discount plus a service charge of 12.67 L at 0.10 per litre. Before relying on that, I still need to confirm that the stand-in returns exactly those numbers for G002. If it does, the non-VIP amount due in `tv_wait_payment_price_noVip` should read 96.08. The quote arrives asynchronously, so I wait for that exact text rather than asserting right away. Waiting for the exact text also checks the arithmetic.

Next, the test clicks `rl_direct_price`, idles the main looper, and takes the latest popup window from the Robolectric shadow application. It asserts that `tv_sub_title` reads "12.67L × 0.10元/L" character for character, including the multiplication sign and the unit. That pins both the value and its format. I also update the class comment to list the service charge and its popup. No production code needs to change, provided the stand-in already serves G002 with these figures.